When a page in the FragmentMaster stack is removed, by a reset or by finishing it, any fragment that the page placed in a container inside its own view stays added. This happens when that inner fragment was added to the same FragmentManager as the page. The leftover fragments stay alive and attached with no view to host them. Removing a page should also remove whatever it was showing inside itself.

Right now both `resetAndStartFragment` (via the loop over `fragments`) and the single-page removal path call `transaction.remove` on the page alone. Some pages, like a host screen, add child screens through `parentFragmentManager` into a container within their own layout rather than through `childFragmentManager`. Those fragments are siblings of the page in the FragmentManager, not its children, so removing the page does not take them along. I route both removal sites through one private helper. While the page's view still exists, it walks `getFragmentManager().getFragments()` and also removes any other fragment whose container id is non-zero and can be found inside the page's view with `findViewById`. A page that has no view yet has nothing nested, so the helper just removes the page. The page's own `getId()` is skipped explicitly by an identity check, so the page itself is removed once, by the last line of the helper.

Moving every page to child FragmentManagers would be cleaner, but that means touching each host page. The helper handles them all in one place. The test should add a page whose view hosts a nested fragment from the parent manager, reset the stack, and assert the nested fragment is no longer added. It should also confirm that a covered page gets exactly one deactivate and not a second one on removal.